Thumbnails and app icons in the file list get loaded again every time a row scrolls back into view. When a small image or APK icon finishes loading, its cache entry is thrown away instead of kept. Loaded images should stay cached so rows can reuse them and scrolling stays smooth.

Right now `imageLoaded` in `SmallImageCallback` ignores a null bitmap. For a non-null one it looks up the `ImageView` tagged with `fileName`, then calls `adapter.removeBitmapFromHashMap(bitmap, index)`, and sets the bitmap only if the view is still on screen. The name and the doc comment both say the entry is removed. So a finished load never ends up in the cache, and a recycled row has to load its image again. The fix is to store the bitmap at `index` through a static `FileManagerAdapter.putBitmap(adapter, bitmap, index)`. That keeps the store unconditional, so it still happens when the view has scrolled away. The doc comment has to change with it.

The same mistake sits in `FileImageCallback` and `FindImageCallback` for `ApkInfo`. Those move to `putApkInfo` on `FileManagerAdapter` and `FindAdapter`. The adapters need those static put methods, and any code that reads the map needs a look. The cache probably grows with the list, so memory use is worth checking. A test should confirm three things: a loaded bitmap is retrievable at its index afterwards, including when no view carries the tag, and a null bitmap stores nothing.